The drawer-content test only sees its community links and announcement because it resets a private last-fetch timestamp by reflection before starting. It should get fresh config values on its own start, whatever ran earlier in the same JVM, without touching fetch internals.

Right now theConfigsLinksAndAnnouncementShow checks whether AnalyticsReporter.remoteConfig is non-null. If it is, it reaches into remotefetch.FetchHandler and sets lastFetchMillis on remoteConfig.f to -1. Otherwise an earlier start within the 300 s interval would suppress the fetch, and the values passed to AppRun.start would never apply. This makes the test depend on a private field name and on the unclear field f. That is brittle and hides the real problem: the tests share fetch state across the JVM.

I drop the reflection block here and make the same cleanup in MainActivityStartTest, which also nulls remoteConfig. That is only sound if each AppRun.start now begins from a clean fetch state. Probably the per-test reset belongs in the shared start or setup path, and that still needs a look. The test should still pin down that the links and announcement show even when another test started MainActivity first in the same run.